Nothing checks that the order details screen shows the right price rows. Opening a detail should show the coins used as a negative amount. For an order that has been paid, it should also show the amount paid. This needs checking across unpaid, posted, and picked-up-and-finished orders, so regressions in how OrderInfoActivity binds its views get caught.

OrderInfoActivity binds its views with @BindView, and the binding ids are changing from R.id to R2.id. Because of that, I want coverage showing that the price rows are actually bound and filled in. The existing tests open details from a row and check shipment reloading, but none of them read the coin row or the paid row. I'll check tv_coid_amnount against "-¥ " plus getCoidAmount(), and tv_pay_money against "¥ " plus getPayAmount(), both taken from the BaseOrderItemResponse behind the clicked row.

I'll loop over list modes paired with order numbers: mode 0 with order 1, mode 3 with order 9, and mode 5 with order 13. The comment on these pairs reads "unpaid, posted, picked up and finished". Unpaid orders have no payment to show, so the paid-row check is skipped for mode 0. Each pass waits until the list contains the order, clicks its row, and reads the detail screen from TestApp.next(OrderInfoActivity.class). Then it finishes the list activity so the next mode starts clean.